When a user opens their own answered list, each answer's like count should show the number of likes that answer has actually received, the same number the personal page shows as "赞同". A test should confirm the two counts agree.

The existing test already confirms that PersonalActivity, opened for user u200, ends up showing "赞同    3". Nothing confirms that the answered list agrees. When the signed-in user opens their own answered list through PageNavigator.openAnsweredList with that user's id, each row's tv_up view should show that answer's like count. The list probably builds its rows from a different response or field than the personal page uses, so the like count there can be missing or wrong even while the personal page is correct. The fix belongs in the list's adapter or data mapping, which I still need to look at.

I'll extend this test rather than write a new one, because the fake server here is already set up to return 3 likes for u200. I set UserSession.userId to "u200" so the list treats the viewer as the owner. Then I build AnsweredListActivity from the next started intent and wait until a tv_up in the layout reads "3". The wait has to allow for tv_up not existing yet while the list is still loading.